NfcSheetResultListener still types its callback with the unclear gz.a_2 name, while the code around it now uses the standard Kotlin function types. The listener should take its NFC dialog result callback as an ordinary no-argument Kotlin function. That keeps it consistent and lets callers pass lambdas from the updated code without adapting them.

Right now NfcSheetResultListener holds a resultKey, a mode and a callback. It stores all three from its constructor, and the callback's type is gz.a_2, whose meaning is unclear from its name. The nearby classes are moving their no-argument callbacks to kotlin.jvm.functions.Function0: ListSectionLambda.onClick, ContentInvoker.onClick, DialogInvoker.action and MapComposeUtils.urlDialog. If this listener keeps the old type, every caller that now holds a Function0 has a mismatch. So I change both the public callback field and the constructor parameter to Function0, and I import it. The mode and resultKey handling stays as it is. I keep the raw Function0 form instead of a parameterised one, to match the neighbouring classes.

Whatever invokes the callback in the result handler is not in these hunks. If it calls a method on gz.a_2, it probably has to become invoke(), so I still need to check it. Each place that constructs an NfcSheetResultListener also needs a look, to confirm it passes a Function0. A test should register the listener for a given key and deliver a result. It should then confirm the callback runs exactly once, and that mode still chooses the same behaviour as before.